The VIP screen reaches its title bar through a `toolbar` binding. The included title-bar views are being renamed across the app: `includeTitleBarWhite` on this white-themed screen, and elsewhere `includeTitleBar`, or `rvMain` for a list. Once its layout is renamed, this activity must still find the status-bar spacer, title text, back icon and back action. Otherwise it no longer builds, and members lose the right "会员续费"/"会员中心" title and the white header styling.

`VipActivity` reaches its header through `mDataBinding.toolbar`. `statusBarView()` returns `toolbar.vStatusBar`. In init, `toolbar.tvTitle` is set to "会员续费" for non-forever VIPs and to "会员中心" for non-VIPs, and also for the outer else branch. Forever members keep the layout's default title. Then the title is colored white, `ivBack` gets `icon_back_white`, and the back icon's click calls `onBackPressed()`. The include id in the VIP layout is probably being renamed to match the new convention. Data binding derives the property name from that id, so every `toolbar` reference here would fail to compile.

The fix is a rename only. I'm pointing each reference at `includeTitleBarWhite` and leaving the branching, colors and click handler as they are. I'm not reshaping how the header is configured. Sibling screens get the same treatment with `includeTitleBar`, and a fragment's list becomes `rvMain`. I still need to check that the VIP layout XML really uses the id `include_title_bar_white`, and that the included layout still exposes `vStatusBar`, `tvTitle` and `ivBack`. A check should confirm that the screen builds, that the status-bar spacer still applies, that each membership state shows the right title in white, and that back still closes the screen.